The home "guess you like" tab fragment still imports and calls the old shared helpers: the container from the platform package, the click tracker, the image loader, and the Gson and number utilities. The surrounding modules are moving to the renamed utilities (the Zbj click manager, image cache, string utils, JSON helper and the relocated container), so this fragment no longer lines up with the rest of the code. It should behave exactly as before: the same cache restore, click logging and image display. Only which helpers it relies on should change.

This fragment depends on five helpers from the old packages. In onViewCreated it reads the saved "you like" string from savedInstanceState and checks it with NumberUtils.isEmpty. It only restores the list when the string is non-empty and longer than two characters, so "[]" triggers a fresh request. In onSaveInstanceState it serialises the adapter's full list with GsonUtils.toJson. The adapter loads the user icon through ImageLoader.display. Two click handlers, the "category" entry that opens the all_category bundle and the "guessyoulike" item click, log through ClickTracker.track with a ClickElement. ZbjContainer comes from com.telnoren.platform.container.

The other files in this move already switch to com.alvatia.container.ZbjContainer, ZbjClickManager, ZbjImageCache, JsonHelper and ZbjStringUtils. This fragment has to follow the same mapping or it stops lining up with them. I'll mirror those sibling files exactly. ClickTracker.track becomes ZbjClickManager.insertNormalLog, which is the same call ServiceAndShopListActivity uses for a ClickElement. ImageLoader.display becomes ZbjImageCache.downloadImage with the same view and URL arguments. NumberUtils.isEmpty becomes ZbjStringUtils.isEmpty, and GsonUtils.toJson becomes JsonHelper.toJson. goBundle on ZbjContainer keeps its call shape; only the import changes.

The length check stays as it is. The restore condition is still "not empty and length greater than 2", and the parsing side still uses fastjson's JSON.parseArray for ServiceFavoriteVO. One thing to watch is that the save side now goes through JsonHelper while the read side stays on JSON.parseArray. That only works if JsonHelper.toJson writes a plain JSON array the way GsonUtils did. It probably does, but it still needs a look. Likewise, ZbjStringUtils.isEmpty should treat null as empty, as the old check did. Otherwise a missing key in the bundle could hit length() on null.

The ClickElement values ("category", null and "guessyoulike" plus the service id) and the TCAgent event stay untouched. That way the analytics keys remain the same after the switch. The remaining telnoren imports (SimpleBaseAdapter, TianPengTextView, the adver_bundle classes) are not part of this mapping, so I leave them alone.

A test should cover the round trip. Save the instance state with a populated adapter, then recreate the fragment and confirm the list is rebuilt without a request. An empty "[]" cache should still trigger the request. Tapping a favourite item should log one normal click with the "guessyoulike" key and the service id. Beyond that, compiling the module is the main check that nothing still references the old classes.